The memcached client holder builds against copies of spymemcached's `OperationFuture`, `CASValue` and `CASResponse` that live under our own `com.nx.commons.storage.cache.client.memcached.spy` package. We are reorganising the cache module and want the holder to use the real `net.spy.memcached` types instead. This avoids keeping duplicated library classes in sync, while `gets` and `cas` keep behaving as before.

Today the holder imports `OperationFuture` from our internal `spy.internal` package. In `gets` and `cas` it takes the result of `realClient.get(nextIndex())` as the fully-qualified copied `CASValue` and `CASResponse` types. It then wraps that in our own `CASValue<Object>` or converts it through `CASResponse.toCASResponse`. I want to refer to `net.spy.memcached.internal.OperationFuture`, `net.spy.memcached.CASValue` and `net.spy.memcached.CASResponse` directly. I keep the fully-qualified names in the method bodies, because our own `client.CASValue` and `client.CASResponse` are already imported and would clash with the spy names.

This only compiles if the `MemcachedClient` we still import from our spy package returns the `net.spy.memcached` types from `gets` and `cas`. That needs a look. The same goes for our `CASValue` constructor and `CASResponse.toCASResponse`, which must accept the library types and will probably need updating too. The null check in `gets` stays as it is. A test should confirm that `gets` returns null for a missing key and keeps the cas id and value for a present one. It should also confirm that each library `CASResponse` status maps to the matching value of our own enum.